When I come back to a user's page, the app bar's collapsed state isn't restored properly. It collapses whenever a particular tab is selected, not when I had actually collapsed it. The page should return exactly as I left it, collapsed only if I had collapsed it, and expanded otherwise.

Right now the code that re-applies the header layout keys off `currentTab == 2`. In that case it calls `setExpanded(false)` on the AppBarLayout and makes the toolbar visible at alpha 0. The tab index says nothing about where the user scrolled. So a collapsed bar on another tab comes back expanded, and an expanded bar on tab 2 is forced shut. What matters is the bar's actual position.

I'll add a public `pageState` field next to `currentTab`. It uses 1 for fully expanded, 2 for collapsed and 3 for in between, and starts at 1 so a fresh page stays expanded. The collapse branch will check `pageState == 2` instead of the tab. The in-between state deliberately doesn't collapse, since snapping a partly scrolled bar shut would be just as wrong. AppBarOffsetListener has to write this field as the offset changes, and I still need to confirm it does. The existing comment about tab 2 should be reworded to match. A test should cover two cases: collapse on a tab other than 2, leave and resume, and the bar comes back collapsed. On tab 2, left expanded or part-way, it must not collapse.